The countdown on our own interstitial ads starts one second short. With a picShowTime of 5, the first number users see is 4, not 5. The on-screen countdown should start at the configured value so the displayed count matches how long the ad actually shows.

In runShowTime, onSubscribe stores the Disposable in showTimeDisposable and decrements showTime before rendering anything. The first display is therefore picShowTime minus one. For 5 that gives 4, then 3, 2, 1 and 0 a second apart. The method comment even documents this off-by-one. I want the first render to show the configured count, so I'll drop the decrement in onSubscribe and leave the per-tick handling as is. After that, 5 shows at once, then 4, 3, 2, 1 and 0. I'll rewrite the comment to match.

The flag || isShowAdSkipView branch, which shows a bare number beside the skip label or an "s" suffix otherwise, should work the same. It just gets the undecremented value. The pause/resume path and the dismiss at 0 rely on the later ticks, so that behaviour should hold, though the ad will now stay up about one second longer. A test should check that the first visible value equals picShowTime and that dismissal still happens when the count reaches 0.